On the calculations screen, the age-band dose table often shows empty rows or leaves doses out. When a drug's dose list mixes age-band doses with per-kg or weight-band ones, a matching dose can land in a hidden row, or beyond the fourth slot, even though fewer than four doses match. The rows should fill in order with the matching doses, with no gaps. Two text problems also need fixing. The minimum and maximum daily dose should show a cleanly formatted number followed by its unit. The combined presentation line should have a space between the second volume and the presentation text.

The loop that fills the age-band table walks `listaDosisPorID` and keeps only doses that are an age band, not per kg and without a weight band. It then picks the row by `i`, the dose's position in the full list. The comment above it says so. If the list starts with a per-kg dose, the first age-band match has `i==1` and goes into row 2, and row 1 stays hidden. A match at index 4 or later is dropped even when the table has rows free. That is the cause of the gaps and the missing doses.

I want the row number to be the count of matches so far. I'll add a local counter, `fila`, start it at 0 before the loop, and increase it only inside the matching branch, after the row is filled. The four branches then test `fila` against 0 to 3 in place of `i`. I considered filtering the list into a separate list of matches first. That would work, but the counter is the smallest change and keeps the loop as it is. The comment above the loop needs to be rewritten too, because it describes the old indexing. With the counter, the first four matches fill rows 1 to 4 in order. A fifth or later match still falls through every branch and is not shown, because there are only four rows. If there are no matches, no row is made visible. I don't know whether the rows start hidden, so that is worth checking in the layout or in the code earlier in the method.

The second problem is in building `txtdosisMinima` and `txtdosisMaxima`. The code joins `getMinDtd()` and `getUnitsDtd()` into one string and passes that whole string to `fmt`. Judging by its use, `fmt` probably formats a numeric string, for example dropping a trailing ".0". If so, it either can't read the string with the unit attached or returns it unchanged, so the number isn't tidied. The fix is to apply `fmt` only to `String.valueOf` of the number and add the space and unit afterwards. `dosisMinima` and `dosisMaxima` keep their raw values. I should look at how `fmt` treats a string that isn't a number, to be sure the old call really misbehaved and not just looked wrong.

The third problem is in the presentation text built from `mlAReglar`, `mlAReglar2` and `mlAReglar4`. The second half of that string puts `" "` before `textoPresentacion`, but the first half joins `round(mlAReglar2,2)` straight to `textoPresentacion`. So the volume runs into the unit text. I'll add a space there so both halves match. Other places that build similar presentation strings may have the same missing space and should get a quick check, but I won't change them without seeing the problem.

A test for the table should feed in a dose list where a per-kg or weight-band dose comes before the age-band doses. It should check that rows 1, 2 and so on are visible and hold the right tramo, dose and interval values, with no hidden row between filled ones. A second case should have more than four age-band doses spread past index 3, and check that exactly the first four appear. For the text, it's enough to check that a whole-number daily dose shows as a formatted number, a space and the unit, and that the presentation line has a space after the second volume.